The shadow-creature spawner blocks, the terrorbeak spawner among them, decide whether to spawn from client-side sanity data. That value does not describe a player in the world where the spawning happens, so on a server or with several players the spawns do not follow anyone's real sanity. Also, when sanity recovers, the terrorbeak a spawner let out is never removed, so old terrorbeaks pile up as sanity dips and recovers. Spawners should follow the sanity of the player nearest to them and take back the creature they spawned once that player's sanity is above the threshold.

Right now the terrorbeak spawner's tick reads ClientSanityData.getPlayerSanity() in both checks. It spawns when spawnedterrorbeak is 0 and that value is 3 or lower, and resets when the flag is 1 and the value is above 3. A static client-side value like that comes from whatever copy the local client holds, not from the world the block lives in. On a dedicated server it does not describe any real player, and with several players it cannot tell whose sanity counts. The reset branch also calls m_146870_() on the entity built fresh at the top of this same tick, not on the one added to the world earlier. So the spawned terrorbeak stays, the flag clears, and the next dip spawns another one.

For sanity I want a server-side lookup keyed to this spawner. It should give the sanity of the player nearest pPos in pLevel, and I'll call it as PlayerSanity.getNearestSanity(pLevel, pPos). I'd rather not read whatever player happens to be first, because the spawner is a place-based trigger and the nearest player is the one who would meet the creature. I still need to check what that call returns when no player is around. It should not count as low sanity, or spawners in empty chunks would fire.

To take the creature back, I keep a private terrorbeak field and assign the spawned entity to it right after m_7967_. The reset branch then discards that stored reference. The field starts out null, so I guard with a null check. That covers a spawner that has not spawned anything since it was created or loaded, whose flag can still be 1 from saved data. Discarding an entity that already died is probably harmless, but it is worth a look. The fresh TerrorbeakEntity is still built every tick. I leave that alone for now to keep the change narrow. The same pattern applies to the shadow watcher, night hand and Mr Skitts spawners, each with its own stored field and its own thresholds. The crawling horror spawner only needs the sanity source swapped, since its reset only clears the flag. ClientSanityData should no longer be imported in these block entities.

A test should place a terrorbeak spawner with one player nearby. At sanity 3 exactly one terrorbeak should appear. After sanity rises to 4, that same terrorbeak should be gone and the flag back to 0. Repeated dips and recoveries should never leave more than one. With two players at different distances, only the nearer player's sanity should decide.